The exporter's run-writing helper is named `RunWriter3`. That name is unclear and does not say it belongs to DOCX output, so readers cannot tell what it does or whether other versions exist. It should carry a descriptive, format-specific name, with no change in behaviour.

In its constructor, `AbstractDocxExporter` builds a `RunWriter3` from `this` and stores it in the `deferredVisitor` field. The numeric suffix is unclear. It hints at earlier variants and says nothing about the writer being tied to DOCX export, which makes the code harder to navigate. This is a pure rename to `DocxRunWriter`. I keep the field name `deferredVisitor` and the constructor argument as they are, so the exporter's behaviour and wiring stay the same.

The class itself, and its file, have to be renamed in the same change. Any other references, such as other exporters, factories or tests that construct `RunWriter3`, also need updating. I still need to search the project for them, and for reflective or string-based uses of the old name, which the compiler would not catch. No new test is needed. The existing DOCX export tests should still pass and produce identical output, which shows the rename changed nothing.